Header icon configs that give "width" or "height" as something other than a dp number, such as "match_parent", currently make the whole header icon setup throw. Such values should be tolerated: that side is treated as unset, and the header still renders.

Right now, in the HeaderViewUtil code that reads the icon JSON, "width" and "height" go straight through Float.parseFloat after "dp" is stripped, and nothing catches the result. A value like "match_parent" throws NumberFormatException out of the method. The rest of the setup never runs, including the default-logo branch for an empty iconUrl. The existing comment even documents this as a requirement. I'd rather make the parse tolerant than have every caller pre-validate. A non-numeric size should simply leave that dimension at 0. The later guard already requires both to be above zero before Picasso resizes, so a 0 naturally skips the resize.

I'll wrap each parse in its own try with an empty catch. That way a bad width doesn't discard a valid height, and I'll update the comment to match. Catching Exception broadly also covers a non-String value failing the cast. A test should feed "match_parent" for width and "40dp" for height. It should check that no exception escapes, that width stays 0 and height converts, and that the resize is skipped.